In the bank withdrawal screen's pay-password dialog, the entered password is held in a local variable named `sss`, which says nothing about what it holds. Give it a descriptive name matching the Alipay withdrawal screen, so the check reads clearly. Behaviour stays exactly the same.

Inside the click listener of the pay-password dialog, the code reads the text from `simple_simpleEdit` and trims it into a local called `sss`. If that is empty it shows the "请输入支付密码" toast and dismisses the dialog. Otherwise it compares `MD5.md5(sss)` against `Wallet.payPwd` before building the request map. The name hides the fact that this is the user's pay password, which makes the verification branch harder to read. `WithdrawAlipayFragment` has the same flow with an equally opaque `s3`, so I'm renaming both to `password` so the two screens read alike.

This is a pure local rename with two uses, in the emptiness check and in the MD5 comparison. No other identifiers or control flow change. I could also pull the dialog handling into a shared helper, but that is a bigger refactor than a readability fix needs. A test doesn't add much here. The empty-input path and the matching and non-matching password paths should behave as before.